The route model carries duplicate names for the same data. RouteOption exposes both minutesUntilDeparture() and travelTime(), which return the same value, plus route and segment fields that mirror routeStart and train. TrainSegment repeats trainNumber, direction and directionLabel() under other names. The misleading duplicates should go, leaving one name per value, with everything the user sees staying the same.

In this card, the header countdown reads option.minutesUntilDeparture(). A null value, or a formatter that returns null, falls back to a dash. The train line appends "Электричка " plus segment.number() inside a pushed text style, and a finally block pops that style. minutesUntilDeparture() does not measure time to departure at all. It computes the minutes between readyAt minus travelMinutes and the train's arrival, and travelTime() simply forwards to it. number() only returns trainNumber. Keeping both names invites callers to misread the value, so I am collapsing to the names that already exist rather than adding new ones.

Here I am switching to option.travelTime() and segment.trainNumber, and I am updating the comment about the style pop. The dash fallback and the try/finally stay as they are. The alarm screen, the route content, the notification helper, the view model key and the widgets all need the same renames. The widgets also move from best() and segment/route/label()/destination to bestOption(), train, routeStart, directionLabel() and direction. Tests should pin down that the header countdown and the "Электричка N" label render identically, and that a null travel time still shows a dash.